The `SellerAppService` interface declares `buildRequest` and `buildPayload` with parameters named `str`, `str2` and `linkedHashMap`. Anyone implementing or calling them has to guess what each argument means. The parameters should carry descriptive names, matching the naming cleanup going on across the other service interfaces.

Today `buildRequest` returns a `ProfileDetailsRequestUseCase` and `buildPayload` returns an `UpdateProfileUseCase`. Both take two strings and a `LinkedHashMap<String, Object>`, but the names `str`, `str2` and `linkedHashMap` say nothing about their roles. The neighbouring interfaces `ApiService`, `LogSink`, `PageTracker` and `FeedbackFeature` are getting the same treatment, so `SellerAppService` should match. I am using `name`, `label` and `params`. The map is plainly a parameter bag. For the two strings I am inferring from how the use cases are built, so I should confirm against the implementations that the first is a name and the second a label.

The signatures do not change, only the names. Types, order and the return values stay as they are. Java callers are unaffected. Implementations keep compiling, although they should probably adopt the same names so overrides read consistently. Kotlin callers cannot pass these arguments by name, because Kotlin does not allow named arguments when calling Java methods, so they are unaffected too. No behaviour changes and there is nothing new for a test to pin down. A successful compile and the existing tests are enough.